The permissions page never shows the "install updates" permission row on the gms flavour, even though that flavour installs its own updates. Users of that build cannot grant the permission from this page, so in-app updates can't be approved there. The row should appear on gms builds only.

Rendering of the install-permission section depends on StringUtils.contains("universalGms", "gms", false). The flavour name is spelled "universalGms", with a capital G. The third argument is probably the ignore-case flag, so with false the lookup is case-sensitive. Lowercase "gms" then never matches, the condition is always false, and the spacer and install row after it never render. The comment says this should be the same check the screen makes, and that check probably ignores case. I should confirm the screen's version so the two stay aligned.

The smallest fix is to pass true so the match ignores case. I could instead change the needle to "Gms". But that ties the check to one exact spelling of the flavour, and it drifts from the screen's logic. Nothing else on the page needs to change. A test should check two things: a flavour name ending in "Gms" shows the install row, and a name with no "gms" in any case hides it.